The Javadoc and inline comments in the Robolectric test classes open with labels like "Job 43" or "Jobs 43 and 44". These numbers point to an outside job list that a reader of the test code doesn't have, so they tell a maintainer nothing. They also go stale as the list changes. The comments should say what each test covers in plain words, with every job number dropped. That way the descriptions stand on their own, and a test's purpose can be understood from the file alone.

In StoreTest, the class Javadoc and several test Javadocs open with "Job 43", "Job 43 + 44" or "Jobs 43 and 44". Examples are the time-pack-through-Google-Play test, the test where the version config has not landed yet, the in-game pay panel test, and the subscription-plan test. The rest of each comment already describes the behaviour on its own: "the order is made, Play has no product, nothing is paid". So the number adds nothing the sentence lacks, and it only makes sense to someone holding the numbered list. The same pattern runs through the other test classes: LoginTypeTest, ListsTest, HomeTabsTest, AppStartTest, FeedbackTest, PasswordTest, EmailLoginTest and CheckoutTest.

My plan is to strip the job prefix and capitalise what is left, so "Job 43 inside the game: the play screen's…" becomes "Inside the game: the play screen's…". I prefer this to moving the numbers into a tag or a separate mapping, because nothing in the code reads them and the descriptive text is already enough.

A couple of edge cases need care. ListsTest writes each item in parentheses after its number, so there I rewrite the sentence as a plain list. In CheckoutTest, one PayPal comment leaned on its "Job 47" label to say which page it meant. Once the label goes, I name PayPal in the text so the comment still says which checkout it covers. Inline comments count too, such as the "Job 39" comment in EmailLoginTest's deletion test.

Only comments change, so there is no behaviour to pin down and no test to add. The test suite should still compile and pass unchanged.